The iconography settings screens read their values through the preferences holder taken from the composition, but that holder has no instance and no typed preferences. Icon pack, icon shape override, themed icons, back-shape drawing and its colour mode and colour, notification badge style and placement, and dot size cannot be shown or edited. Drawer icons also have no shared tap behaviour that opens the app or folder. The search bar and drawer glow preferences cannot be reached from the same place. There is also no way to drop the loaded preferences so the next reader reloads them.

Today PrefsHolder is a purely static class with a private constructor. Its accessors, such as getPrefs and getPreferences, all return LauncherPreferences.getInstance(). Still, IconographySettings consumes PrefsLocals.localPrefs and casts the result to PrefsHolder, so the settings code expects a real PrefsHolder object with fields it can read and write. Nothing like that exists yet. The preference keys the screens need (pref_icon_pack, pref_override_icon_shape, pref_draw_icon_back_shape and so on) have no typed holders anywhere in this class.

I'll keep the private constructor and add a single lazily created instance behind a synchronized settings() accessor. This follows the pattern the new SearchContext and SettingsStore already use. A separate class would force me to change the cast in the settings code and whatever PrefsLocals provides, and the callers already name PrefsHolder. The fields come from the app's PreferenceStore with explicit defaults: an empty icon pack, "static" colour mode, -1 colour, "dot" badge style, "top_right" placement, 100 dot size, and the back shape off. The shape override defaults to LauncherPreferences' default icon shape path. For themed icons I reuse LauncherPreferences.getInstance().enabled rather than opening a second key, so both readers share one source. The drawer tap becomes a static appClickListener that looks up the launcher from the view's context at tap time through BaseLauncher.fromContext. That way the listener never holds an activity itself. I also add provider() as one more alias to LauncherPreferences. The getSearchContext, getGlowPrefs and getFlags accessors all return the one SearchContext instance. clear() calls LauncherPreferences.clearInstance() so the next reader loads the preferences again.

There is an edge case. clear() resets only the LauncherPreferences singleton. The settings() instance keeps the field references it captured at construction, including the enabled holder taken from the old LauncherPreferences. Whether that matters after a clear still needs a look. PrefsLocals.localPrefs probably has to supply PrefsHolder.settings(). Callers that want the glow or colour-icon flags must move to the new accessors. The drawer's icon views need the new listener attached.

A test should check that settings() returns the same object on repeated calls. It should check that each field has the expected key default on a fresh store, and that themedIconsKey is the same holder as LauncherPreferences' enabled. getSearchContext, getGlowPrefs and getFlags should all yield the identical SearchContext. After clear(), LauncherPreferences.getInstance() should give a new instance. The click listener should forward the tapped view to the launcher's onClick.